The help screen, like several other GUI screens, places its vertical elements using a GameManager field named pendingValue, which is unclear and is used everywhere as if it were the screen height. The back button sits at 90% of that value, the left and right arrows at half of it, and the tutorial scene and panel skeletons are centred on it. I want these positions to be visibly tied to the screen height, so the layout reads correctly, stays centred, and matches how other screens such as the story, recharge and game-over screens express their vertical layout.

In HelpScreen, loadAssets builds the back button at 6% of GameManager.screenWidth and 90% of GameManager.pendingValue. It builds the left and right arrows at pendingValue / 2. The layout routine sets each of the nine scene and panel skeletons to y = pendingValue / 2 while stepping x by screenWidth. Every use pairs pendingValue with screenWidth, which makes it the vertical counterpart. The name gives no hint of that. Anyone reading the screen has to guess what the field means, and a future change to pendingValue's meaning would silently break the layout.

The same pattern shows up in StoryScreen, RechargePopup, GameOverScreen2 and TutorialFinger. So this is a project-wide rename of the height field to GameManager.screenHeight, not a local fix. In this file I replace each pendingValue reference with screenHeight and keep the factors exactly as they are: 0.9F for the back button, / 2 for the arrows and the skeletons. The horizontal factors stay untouched too. I considered a local alias or a computed centre constant in HelpScreen, but that would leave the unclear name in GameManager and in every other screen. Using the one clearly named field everywhere is simpler.

The integer division in the arrow and skeleton code stays integer division, because screenHeight is used the way pendingValue was. The float casts around the skeleton y and the back button y are unchanged. The rename needs to be complete across the project, including the files not yet covered. Any lingering pendingValue reference either fails to compile or, if the old field is kept around, risks diverging values. I still need to check GameManager itself, where the field is declared and assigned on resize, and any static initialisers that capture it early, such as GameOverScreen2's centerY.

A test should pin down that after the layout routine runs, each scene and panel skeleton has y equal to screenHeight / 2 and x equal to i * screenWidth + offset + half the width. It should also check that the back button and arrows land at the same coordinates as before for a given screen size.